The hymn list adapter has misleading names. The field that holds the complete, unfiltered set of songs is called filteredSong. That reads as the opposite of what it holds, since filtering draws from it and the visible list is songs. The click listener's image callback also takes a parameter named just "i", which says nothing about what is passed. Anyone reading or extending the search behaviour can easily mix up the two lists. The names should describe their contents, and the adapter's behaviour must stay exactly the same.

Right now HymnAdapter keeps two lists. songs is what the RecyclerView shows. filteredSong is set in setSongs to a fresh copy of the incoming list. The filter reads from filteredSong: an empty query copies all of it into the matches, and otherwise it keeps songs whose lower-cased, trimmed name contains the lower-cased pattern. So filteredSong is really the full source set, and its name says the reverse. The class comment and the comment in setSongs already have to spell out that it "holds the full set", which means the name alone is not enough. I'll rename it to allSongs in the field declaration, in setSongs, in both branches of the filter loop, and in both comments so the prose matches the code.

I could instead swap the two names, so that songs becomes the full set and filteredSong becomes the visible list. That would touch getItemCount, onBindViewHolder, the publish step and every other reader of songs. It is a bigger change and easier to get wrong. Renaming only the misnamed field keeps the edit small and purely mechanical.

I'm also renaming the imageClick parameter in OnItemClickListener from i to imageName. Parameter names in a Java interface don't bind implementers, so any class implementing the listener keeps compiling. Still, those implementations are worth a look so they can follow the same naming. Nothing else in the file should change meaning. The copy in setSongs, the matching rule and notifyDataSetChanged all stay as they are. Existing tests, if there are any, should pass unchanged. A useful check is that after setSongs, an empty query restores every song, and a substring query such as "grace" still finds "Amazing Grace".